The staff adapter for non-admin staff publishes its events through calls like `org.greenrobot.eventbus.c.a().e(...)`, whose names are unclear and hard to maintain. These events should go out on the standard default EventBus as sticky posts. That way a subscriber that registers after the tap or the refresh still receives the latest update.

In StaffNoAdminListAdapter, the resubmit click publishes an EventBusUpdateStaffBean with 2 and the staff item, and nothing else. On the success path of the server call, the adapter may call c(pos) and then publishes EventTabBean(1) to refresh the page. Otherwise it shows the server's msg as a toast. Both posts go through the unclear c.a().e chain. I want each to be EventBus.getDefault().postSticky, with a plain import of EventBus. The same conversion is needed in the admin adapter, the other adapters, the message providers, the push receiver and the fragments, so every publisher uses one readable API.

Sticky delivery has a cost. The last EventTabBean(1) and EventBusUpdateStaffBean stay cached. A page that registers later with sticky subscribers will get a stale refresh or update signal unless it removes the sticky event once it handles it. The subscribers probably still need a look for that.

A test should pin down two things. Tapping resubmit posts EventBusUpdateStaffBean(2, item) as a sticky event. EventTabBean(1) is posted only in the success branch and never on the toast path.